Several builders and composables declare local variables that are never read. In the capture config builder, these are a copy of the supported HDRnet preview ratio and of the template type option key. They add noise and trigger unused-variable warnings. The request is to drop these dead locals across the codebase without changing any behavior.

In Camera2CaptureConfigBuilder, the preview branch assigns HdrnetPreviewRatio.SUPPORTED_RATIO to a local Rational, but the quirk check then compares against HdrnetPreviewRatio.SUPPORTED_RATIO directly. Likewise, SessionRequest.TEMPLATE_TYPE_OPTION is stored in a local Object, yet retrieveOption is passed the static field itself. Neither local is ever read, so both can go.

One thing needs a look before deleting: whether reading a static field here is the first touch that initializes its class. For the template type option key, the very next statement reads the same field, so initialization order is unchanged there; the ratio field, however, is read again only after the quirk lookup and only when the quirk is present. The same pattern shows up in other files: companion or default references held in unused locals, such as KeyboardOptions' Capitalization, KeyboardType and ImeAction companions, ThemeTokens.DEFAULT, and b13.a. I'll remove those too and leave every expression that is actually used untouched. Some of these cases may need the same initialization-order check. Existing tests should pass as they are. A test worth pinning down is that a preview whose size ratio differs from SUPPORTED_RATIO still requests tonemap mode 2 when the quirk is present. Another is that templateType still falls back to the passed-in default.